ChannelClickListener is harder to read than it needs to be. Its constructor parameters use names other than the fields they fill, and onClick copies both fields into locals before using them. I want the class tidied so it reads plainly while behaving exactly as before.

Right now the constructor takes tvActivity and channelHolder and assigns them to activity and holder. onClick then copies those two fields into locals before calling selectChannel(channelHolder.getItemPosition(), true) and hidePanel(). The aliasing adds nothing. The parameter names not matching the fields just makes a reader check that the two pairs are the same thing. The neighbouring listener, runnable and adapter classes are getting the same cleanup, with names matched to fields and redundant locals dropped, so this class should look the same.

I'll name the parameters activity and holder, assign them through this., and have onClick use the fields directly. The final fields stay as they are, so reading them directly gives the same result as the locals did. Behaviour has to stay identical. The position must still be read from holder.getItemPosition() at click time, and selectChannel must still run before hidePanel with true as the second argument. A test should click a bound row, then move it to another position before clicking again, and assert that selectChannel receives the current position each time and that hidePanel follows.